The Home tabs test pushes the pager's tab scroll forward by drawing the window into a bitmap with a hard-coded 400×500 size. Other tests need the same trick, and month-picker tests repeat their own reflection helpers. The test needs that trick from a shared, size-independent helper in the test driver.

Robolectric draws no frames, so after a tap on "合伙人" the ViewPager's smooth scroll never goes on and the partner page never shows. The test works around this by calling home.window.decorView.draw on a Canvas over a fresh 400×500 ARGB_8888 bitmap, ten times with a settle(100) between. The fixed size has nothing to do with the real window, and any other tab test has to copy the whole line and the Bitmap and Canvas imports.

I am moving that into AppDriver as drawFrame(), which sizes the bitmap from activity.window.decorView's own width and height. This probably assumes the root has been laid out and is not zero-sized. A clickTab helper can then do tap, frame, settle in one call. Here I keep the repeat loop as it is and call d.drawFrame() in it. The two unused imports go. While I'm in AppDriver, the NumberPicker walk and the setValueInternal reflection duplicated in AchieveListTest and IncomeTest become turnWheels, which reads the wheels of the last dialog. The test still has to pin down that "总人数: 5人" and "陈静" appear after the partner tab.